In the recent-words list click handler, the local variable holding the fragment's activity is called `ww`. The name says nothing and makes the tablet-versus-phone branch harder to read. It should get a descriptive name, with no change in behaviour. This is part of a wider cleanup of unclear local names across the listeners.

When an item is clicked, `RecentItemClickListener` stores the chosen word on the fragment as `selectedWord`. It then reads `fragment.activity` into a local named `ww`. If that activity is a `HomeActivityTablet`, it calls `lookupWord` with the word. Otherwise it builds an Intent for `DescriptionActivity` with `ww` as the context and puts the word in the "wordText" extra. Nothing here is broken. The name `ww` is simply opaque, and readers have to guess that it means the activity.

I am renaming it to `activity`, which matches the field it comes from and its declared type, `WordWebBaseActivity`. The new name has to be applied in all three places: the instanceof check, the cast, and the Intent constructor. Missing one would not compile, so the rename is self-checking. I am doing the same for similar names in sibling listeners and adapters, such as `url`, `iName` and `qwrod`. The work is a pure rename, so no new test is needed. The existing behaviour still holds: the tablet routes the word through `lookupWord`, and the phone starts `DescriptionActivity` with the "wordText" extra.